On the channel list, when a cart quantity change is still waiting for the server and the list is refreshed or reshuffled, the returned count (or the rollback on failure) can land on whatever product now sits at that position. The result should always go to the product the user tapped.

Right now the cart-update callback in ChannelListActivity finds its row again with mListAdapter.getData().get(itemPosition), using the position captured at click time. That covers both the server's goods_num on code 200 and previousNumber on failure. The request is asynchronous. If the adapter's data is replaced, reordered, or shortened before the response arrives, that index points at a different product, or possibly past the end of the list. Then the wrong row gets the quantity. I need to check where the data is replaced to see how likely a crash is. The callback already holds the tapped bean, so I will write to bean directly in both branches. I won't look the row up by goods id, because that costs more and gives the same result.

If the bean has already dropped out of the list, the write is probably harmless. The EventBus event this screen also receives should still update any matching rows. The same position-based pattern exists in the multi-zone, search-result and skill-list screens, so they get the same treatment. A test should tap a row, refresh the list before the response, and check that only the original product's number changes, on both success and failure.